When an AAR package's R class (for example androidx.fragment) is already present as R.java in the source tree, the build still generates its own R class for that package. That produces two copies of the class. The tree's version, whose ids are fixed in public.xml, should be the one used, and no generated duplicate should be produced.

At the moment the resource step collects symbols per package from the AAR symbol files into the `symbols` map. It then calls `writeR(gen, package, symbols, values)` for every entry without condition, and after that writes the stamp file. If a package such as androidx.fragment already has an R.java under the source root, the generated copy and the tree copy clash. The generated one may also assign ids that differ from the ones pinned in public.xml.

My fix is to read the optional `src` entry from `opts` and turn the package name into a directory path by replacing dots with slashes. When an R.java exists there, I skip `writeR` for that package. The check runs per package, so the other AARs still get generated R classes. When `src` is absent, behaviour stays as it is now. A test should cover two packages, one with a tree R.java and one without, and confirm that only the second gets a generated R. Since the stamp does not include the source tree, adding or removing a tree R.java probably won't trigger a rerun on its own, so that needs a look.